Every fanlibang screen test class (BrandTest and the rest) carries the same copied setup: start the stub server, wait for the app's requests, then stop the server. The copies drift: ScreenTestBase also resets the server, but the test classes do not. I want one shared lifecycle so each test gets a fresh server started from its seed, and new test classes get it without copying.

Right now BrandTest has its own @Before, which calls StubServer.start() and then StartFanlibang.waitForRequests(), and its own @After, which calls StubServer.stop(). HomeTest, SearchTest, JumpWebTest and the other screen tests repeat this word for word. None of these copies calls StubServer.reset(), although ScreenTestBase does. So state left from one test can probably carry into the next in those classes. I'll move the generic start/reset/stop into a ServerTest base in the testing package, where other suites can reuse it, and have ScreenTestBase extend it.

ScreenTestBase then only adds the fanlibang-specific wait. That method needs a name other than startServer, or it would override the parent's and skip the start. JUnit runs a superclass's @Before methods before its subclass's, so the server is up before waitForRequests runs. BrandTest then just extends ScreenTestBase and drops its own methods and its After/Before imports, and so do the sibling classes. The existing tests, run unchanged, should show that the order holds and that reset doesn't break any seeded expectations.